The remote response handlers type their deferred results as Try of a nullable value and accept a nullable response. Callers must null-check on top of Try, which makes chaining awkward. Handler result types should be non-nullable and consistent, so Try is the single success/error signal.

RunActionResponseHandler completes a CompletableDeferred of Try of nullable BaseAction. Its onSuccess takes a nullable ErpGenericResponse and safe-calls into result, so a null response and a missing result both turn into Success(null). The other handlers, such as CallButtonResponseHandler and the CallKw handlers, follow the same pattern. Try is also being reworked into a sealed class with map, flatMap and fold, and those combinators work best when T is not nullable.

So I am typing the deferred as Try of BaseAction and making onSuccess take a non-null response, reading response.result directly. This probably follows a matching change in JsonResponseHandler's onSuccess signature, which I still need to check. I am keeping the same approach as the sibling handlers rather than special-casing this one. I am updating the KDoc because a null response no longer reaches this method. A button or action can still come back with no result, though, so the doc says callers must still handle a null action. Every caller that builds this deferred needs its type updated. A test should confirm that a response with a result completes with that action, and that onFailure still completes with an Error.